The settings screen test covers the purchase flow and the back button, but it never exercises the Facebook share row. That row should work on a device with no Facebook app installed, where tapping it opens the share dialog's own screen. The test should check that case, so a broken share entry in settings gets caught instead of slipping through unnoticed.

The settings test already drives the rows through the click helper and SettingsEnum, checks the purchase result and the hidden ad view, and ends by pressing back. The FACEBOOK_SHARE row is never tapped. Under Robolectric there is no Facebook app, so the share dialog probably falls back to its web flow and starts FacebookActivity. The SDK likely checks for the INTERNET permission before it does that. So I grant that permission on the shadow application first, then tap the row through the same click helper the other rows use.

I place the share step after the purchase checks and before back is pressed, while the activity is still live. The assertion reads the next started activity from shadowOf(settings) and compares its component class name to FacebookActivity. That pins down the no-app case without needing any network. The test needs imports for Manifest and FacebookActivity. Other tests are changing alongside this one, mainly the adapter ad-slot counts and the browse-list ids, but they don't touch this check.